The cast menu item presenter does not compile against the current cast and Play services APIs. The cast manager class is now named `EasyCastManager`, with a capital C, but the presenter still imports and refers to the old `EasycastManager` spelling. It also reads Play services availability as a property, when the checker now exposes it as a call. The presenter should build again and keep its behaviour, so that the cast icon keeps updating when routes change. Its KDoc links should also resolve.

At present `CastMenuItemPresenter` imports `com.lanvonex.mobile.cast.EasycastManager`. It takes an `EasycastManager` in its constructor and implements `EasycastManager.EasyCastListener`. The `@see` links in its KDoc for the class, `register()` and `unregister()` also point at that name. In `setMenuItem`, the early return reads `googlePlayServiceProvider.isPlayServicesAvailable` without parentheses. Since the manager is now `EasyCastManager` and `PlayServicesChecker` offers `isPlayServicesAvailable()` as a function, every one of these references is broken.

The fix is a mechanical rename to `EasyCastManager` in the import, the constructor type, the implemented listener interface and each `@see` link. The availability check also becomes a function call. I'm keeping the private property name `easycastManager` as it is. It is internal to this class, and renaming it would only add churn to `register()` and `unregister()`. Related code such as the route selector is moving to the new `EasyCastManager` name too, so probably every remaining reference to the old spelling in the project still needs a look. The Kotlin side keeps the `EasyCastListener` interface name unchanged, so the override methods further down should still match. I'll confirm that they do.

The order of conditions in `setMenuItem` stays as it is: cast disabled, then the same item, then Play services missing. Any of these leaves `menuItem` untouched. A test should pin down that `setMenuItem` ignores the item when `isPlayServicesAvailable()` returns false, and also when `isCastEnabled()` is false. It should also check that `register()` and `unregister()` add and remove the presenter on the injected `EasyCastManager`.